The player view stores the selected render mode in a field named bufferPercent. That field is passed to ExoMediaPlayer as its render setting, shown through LayoutFactory.renderName and renderModeLabel in the settings and options menus, and reset to 1 when a source is cleared. The name suggests a buffering percentage, which misleads anyone reading the player setup or the "渲染模式" (render mode) settings handling. The field should carry a name that says it is the render mode. Behaviour and values stay exactly as they are.

Right now PlayerModuleView keeps an int called bufferPercent. createPlayer hands it to the ExoMediaPlayer constructor, and only the Exo branch gets it, since types 3 and 2 build the system and Ijk players without it. The reset path sets it to 1. The options-menu code turns it into a display string through LayoutFactory.renderName. Outside this class, ClickHandler's menu case 8 labels the "渲染模式" panel with LayoutFactory.renderModeLabel on it. SettingsPanelHandler compares it with the chosen ratio and assigns it, and in both branches it updates the "渲染模式" status text. Nothing anywhere treats it as a buffer percentage, so the name is simply wrong.

I'll rename it to renderMode. That matches the labels and helpers it already feeds. I'm not wrapping it in accessors or changing its type. The field is public and read and written directly from other classes, so a plain rename touches the fewest lines and leaves every value as it was. I also need to update the Javadoc on createPlayer, which names the field as the one only ExoMediaPlayer receives.

Every reference has to move together, or the build breaks. That means the declaration, createPlayer, the reset to 1, the renderName call in this class, ClickHandler's renderModeLabel call, and the compare-and-assign in SettingsPanelHandler. Other code probably reads the field too, so I'll search the project for any remaining bufferPercent uses. Since behaviour doesn't change, a test only needs to pin down three things: after a reset the value is 1, choosing a render mode in settings stores it, and createPlayer passes that same value to ExoMediaPlayer.